The merge screen's source is very hard to follow because every call into the video trimmer, the ffmpeg wrapper and the material progress dialog uses one-letter method names. Callbacks are overridden as `a`, `b` and `c`, the dialog is built with `.a(...)`, `.b(...)` and `.d()`, and trim times are formatted through an odd nested path. No one can tell at a glance which callback is success or failure, or which dialog call sets text and which sets progress. The activity should call these libraries through their readable, descriptive methods, with no change to what the screen does.

Right now `VideoMergeActivity` drives three libraries through names that say nothing. `setTrimRange` calls `videoTrimmer.a(filePath, startMs, endMs)`, and the reset runnable calls `videoTrimmer.d()` before `setVideoSize(0)`. The seek listener calls `f()`, `b()` and `a(whichThumb, value)`. The merge start calls `g()`, pause calls `e()`, and destroy calls `i()`. The ffmpeg execute handler overrides `a(String)`, `b()`, `b(String)` and `c(String)`. The load handler overrides `c()` and `d()`. The progress dialog is updated with `a(String)` for text and `a(int)` for the bar. Once the shape of the code is clear, the meaning of each of these can be worked out, but only by reading the bodies and the log tags.

The trouble is that overloads split only by argument type. `a(String)` against `a(int)` on the dialog, or `b()` against `b(String)` on the handler, are easy to swap when editing, and nothing in the name catches the mistake. The load handler is worse: its no-arg `c()` is failure and `d()` is success. I expect a maintainer to guess that wrong. The descriptive API is `loadVideo`, `bindPlayer`, `play`, `hideFirstFrame`, `onRangeSeekChanged`, `pauseAfterSeek`, `detach` and `release` on the trimmer. The ffmpeg handlers use `onSuccess`, `onFinish`, `onProgress` and `onFailure`, and the dialog uses `setContent`, `setProgress` and `setMaxProgress`. These names say what each call does.

I'm keeping this a pure rename and not adding local helper methods or comments over the short names. Comments drift, and wrappers add a layer without fixing the call sites themselves. Every override already carries `@Override`, so once the names match the superclass methods, the compiler confirms each mapping. A misnamed override becomes a build error, not a silent callback that never fires. The mapping I trust least is the ffmpeg handler. The no-arg `b()` is the one that moves the step counter (`onFinish`), and `b(String)` is the one parsing `time=` and `bitrate` (`onProgress`). Confusing them would break the step label.

The dialog builder chain needs the same care. Today `.a((CharSequence) ...)` sets the title, and that cast exists only so the call resolves apart from `.a("%1d/%2d")`, the progress number format. With `title(...)` and `progressNumberFormat(...)` the cast goes away. The trailing `.d()` is `show()`, so the dialog still appears right away, and `progressDialog.b(100)` becomes `setMaxProgress(100)`. Colours map to `backgroundColor`, `titleColor`, `contentColor`, `positiveColor` and `negativeColor`, and the arguments stay the same. The trim command's `-ss` and `-t` values currently come from `life.knowledge4.videotrimmer.a.b_2.b(...)`. I'll import the trimmer's time formatter and call its ffmpeg-time method instead, so the command array stays readable.

The sibling music activity uses the same libraries with the same short names, as `f` for the dialog type and `e` for ffmpeg. It needs the same treatment, or the project won't build against the descriptive API. Any other caller of these classes probably needs a look too. I'm leaving the progress arithmetic and the step-counting logic as they are, since this change is about names only.

A test should pin down that behaviour is unchanged. Merging several clips should still show the dialog with the "preparing" content. It should be non-cancelable with max 100, move through `(currentStep/totalSteps)` labels, and update the bar from progress lines. On failure it should dismiss and log with `onFailure`. The trim command strings for `-ss` and `-t` should format exactly as before for given start and end milliseconds. Seeking the range bar should still hide the first frame, reload the range and play.